The start-challenge view binding for the CET word-fall game home screen exposes its count TextView as challengeCountView. Callers expect the field to be named userCountView, because the view shows a count of users. Without the rename, code that reads the binding under that name does not compile.

CetWordFallGameHomeStartChallengeBinding has a public final TextView field named challengeCountView, and the constructor assigns it from a parameter of the same name. The field is the only name callers use. So the fix is to rename the public field to userCountView and leave the constructor parameter as challengeCountView. That keeps the constructor signature, and the static bind/inflate path that probably calls it, unchanged. The other fields stay as they are: rootView, contentLayout, startChallengeIcon, startChallengeLabel and startChallengeView.

I could rename the parameter too, but it is local to the constructor and callers never see it. I'll leave it to keep the edit small. Every use of binding.challengeCountView elsewhere still needs a look and must switch to userCountView. A compile of the word-fall home module is the real check. A test could bind the layout and assert that userCountView is non-null and is the count TextView.